Tapping the left preview button should open the image mask screen, and a successful mask should refresh the preview image. The request code it uses is outside the range Android accepts, so masking from the preview does not work reliably. The flow needs fixing.

PreviewActivity starts ImageMaskActivity for a result with request code 100077 and checks for the same code in onActivityResult. That value is above 65535. Activities built on FragmentActivity only accept request codes in the lower 16 bits. BaseActivity probably extends such a class, though I still need to confirm that. So the launch can fail, or the code may not come back intact. I'll change the code to 10077 in both places: the GoActivityForResult call and the onActivityResult check. The two values must stay identical, or the RESULT_OK branch that rebinds imvImage from TakePictureBaseActivity.ReturnImage never runs.

In ImageMaskActivityTest, the wait condition compares touchView's width with prevBitmap's width. Under this test's layout the view is probably fitted by height, so the widths may never match and the wait stalls. I'll compare heights instead. This needs a check against how touchView sizes itself. The test should pin down the full path: the preview click starts the mask activity, the stroke is applied, OK is pressed, and the preview gets the masked bitmap.